The example run under Robolectric does not behave like a real device. The application has no native library folder, and the WeChat link share sends an empty thumbnail URL. The run should exercise both paths as a game on a device would, with a real thumbnail image served by the stub backend.

Today the run loads ysdkconf.ini, starts the BackendServer at YSDK_URL and drives GameActivity through login, pay and shareLink. Robolectric leaves the application's nativeLibraryDir unset. A device always provides that folder, and SDK code that probably looks there during start-up would take a path no real game ever hits. I point nativeLibraryDir at a folder from getDir("lib", 0) before the activity is built, the same way the new facade test does in its setUp. I do not stub the SDK code itself.

shareLink currently passes an empty string as the thumbnail to shareURLToWXFriend. I want it to take a thumbnail URL as a parameter. The runner builds that URL from YSDK_URL plus "/img/thumb.png" so the fetch goes to the local stub server. That means GameActivity's shareLink signature changes too. The stub probably needs to serve that path, which I still have to check. The request dump at the end should then show the thumbnail fetch.